The simulator's flow-configuration and sensor windows cannot be checked by the automated tests. The test helper can press the start buttons on the main window, but it cannot open a dialog from a window button and then act inside it. We need tests that set up a flow through the dialog, confirm OK stores it and Cancel leaves it alone, and check that an unticked telegram is no longer sent. For that, the helper has to reach into these windows.

At the moment the test helper gets the shared SimulatorFrame and presses StartButtons on the EDT through OnEdt. It can also read state, but it cannot handle a dialog. The flow dialog is modal. Calling doClick synchronously on the EDT for its config button would block until the dialog closes, so the test could never reach it. My plan is to click the button with SwingUtilities.invokeLater and then poll Window.getWindows() from the test thread until a showing window of the requested class turns up. I poll at most 100 times, 50 ms apart, and if nothing appears I throw an AssertionError that names the type. Making the method generic on the Window subclass lets the tests use dialog fields such as Interface and Telegrams directly, without a cast.

To press OK or Cancel I need to find a button by its text. A recursive walk over getComponents that returns the first AbstractButton with matching text is enough, and the click still runs through OnEdt. An edge case is that a stale, disposed dialog of the same class could match. Checking isShowing rules that out. If the text is not found, Find returns null and the click throws on the EDT, so that still needs a look. The tests should cover the stored OutputFlowInfo after OK, no change after Cancel, and the label text and colour that follow.